The screen-record service is bound from the home screen, but nothing receives the bound instance, so the screen-capture helper (TalScreenUtils) has no service to drive. Once the service connects, the helper should hold a working reference to it so that recording can be started.

Right now HomeFragment binds TalScreenRecordService on the application context with BIND_AUTO_CREATE. mConnection's onServiceConnected does nothing with the IBinder, and the comment says it only keeps the service bound. So the service is alive, but nothing in the app holds the instance. The binder the service returns is probably a TalScreenRecordService.RecordBinder that exposes recordService. I will cast the IBinder to it and hand recordService to TalScreenUtils.setScreenService. I prefer this over keeping a field in the fragment because the binding lives on the application context rather than the activity, so a helper that is not tied to a fragment fits better. I will also update the comment so it no longer claims both callbacks are ignored.

The cast assumes onBind always returns a RecordBinder, and I need to check that in the service. TalScreenUtils must also have setScreenService. onServiceDisconnected still does nothing, so the helper probably keeps a stale reference after a disconnect, and that needs a look. A test should check that once binding completes, TalScreenUtils holds the same service instance that the binder exposes.